Across the app, screens fetch localized strings through ResourceHelper.getString2 and log page views through EventTracker.recordPagePath2. These "2" variants are confusing next to the plainly named helpers, and callers are split between the two forms. The wanted outcome is that every screen, including the client clue form's word counter and budget unit label, uses the standard getString and recordPagePath calls. Nothing the user sees should change, and the codebase should end up with one consistent way to fetch strings and record pages.

In the client clue screen, the remark counter is first set to "0" and then refreshed by the edtRemark watcher with s.length(). Both steps format R.string.format_word_100 through ResourceHelper.getString2. The rent and trade buttons set tvBudgetUnit to money_unit_yuan or money_unit_wanyuan, and those lookups also go through getString2. The fix is to switch each call to ResourceHelper.getString. I take that to be a straight rename: it should return the same text for the same resource id. I still need to confirm that getString has a resource-id overload matching getString2's signature and behaviour, and does not, for example, expect a Context or formatting arguments. If it differs, the counter or the unit label would render differently.

I am doing a rename rather than keeping getString2 as an alias, because an alias would leave the two-name split in place. The same substitution has to happen everywhere else the old names appear: PublishTradePartTwoActivity, HouseInfoFollowActivity, HouseInfoEditTagActivity, MineInfoActivity, UserInfoPresenter, MyCustomerDetailActivity, ResidentQueryActivity, plus files beyond those. recordPagePath2 moves to recordPagePath in the same pass, and the page keys and tags stay exactly as they are. Once nothing calls the old names, they can probably be removed. A test should check that the counter shows the formatted "0" on start and the right count after typing, and that the unit label switches between yuan and wanyuan.